The crypto helpers here are built on a set of in-house classes: SymmetricCipherSpec, KeyUtils, ByteUtils, Signer and Md5. The project wants to rely on the Hutool crypto library for this instead. The ChaCha20 parameter class should keep its constructor and behaviour while running on Hutool's symmetric crypto and key utilities.

Right now ChaCha20ParameterSpec extends SymmetricCipherSpec. Its constructor takes raw key and iv bytes, turns the key into a SecretKey through KeyUtils.generateKey under the "ChaCha20" algorithm name, and wraps the iv using createIvSpec. The project is moving its crypto classes onto Hutool in one sweep. AesCipher, SignatureUtils and HashUtils are being switched to SymmetricCrypto, KeyUtil, ArrayUtil, Sign, Digester and BCrypt at the same time. This class has to follow, or it will keep depending on the old base type and key helper.

The swap itself is small. Extend cn.hutool.crypto.symmetric.SymmetricCrypto and call KeyUtil.generateKey with the same algorithm name and key bytes. The call still passes an algorithm string, a SecretKey and the IvParameterSpec from createIvSpec to super, so I am assuming SymmetricCrypto has a matching (String, SecretKey, AlgorithmParameterSpec) constructor. AesCipher relies on the same shape. I am not touching createIvSpec. It is worth checking whether the runtime's provider supports ChaCha20 through Hutool's key generation. A test should encrypt and decrypt with a known key and nonce and confirm the round trip still holds.